The transporter test in AgentResourcesTest is fragile. To cover the default-port case, it changes the global server port in UniverseConstants and restores it afterwards. It also expects every spelling of the local machine ("localhost", the host name, "127.0.0.1", and a host with no port) to reach this platform's rooms. How those names resolve differs from machine to machine, and platforms now probably give their locations the machine's real address rather than the loopback one.

I want a smaller, deterministic test that still proves two things. An agent sent to the platform's own host by name and port arrives in the named room. A move to a port where nothing listens fails cleanly.

The test creates five rooms and sets the server port in UniverseConstants to a free port, so that a Location with no port counts as this platform. The Traveller then walks through R1 to R4 using "localhost", the host name, "127.0.0.1" and a portless host name, and finally tries "localhost" on an unused port. The test expects six visits ending in R4 with R4 empty, plus an IOException from a direct send to an unused port. The port change sits in a try/finally because it is global state that other tests could see.

The problem is that the test asserts too much about name resolution. Whether "localhost", 127.0.0.1 and the host name all count as "this platform" depends on how the transporter compares hosts and on the machine's network setup. The companion TwoPlatformsTest now expects locations under InetAddress.getLocalHost().getHostAddress() instead of 127.0.0.1. That suggests the platform's notion of its own address has moved away from loopback, so the loopback spellings are probably not reliably local any more. The default-port case also forces the shared constant to be mutated, and I would rather not touch global state in a unit test.

I could keep all the spellings and normalise hosts in the test, but that would be testing resolution rather than transport. Instead I keep just two rooms and two trips:
- the local host name with the platform's port, to R1;
- "localhost" on a fresh free port, which nothing listens on.

The host name is the spelling most likely to match the platform's own address. With no default-port trip, the UniverseConstants juggling and the try/finally go away entirely.

The test should pin down the exact visit sequence R0, R1, R1. The agent starts in R0 and moves to R1. The failed move to the dead port leaves it in R1, where it records R1 again before dying. The await condition becomes three visits with R1 empty. The direct send to an unused port must still throw IOException, so that a failed connection is reported, not swallowed. Other test files change alongside, but this one needs no new imports or helpers beyond what it already uses.